When someone starts a post, adds pictures and then backs out without sending, only the text comes back as a draft the next time the post page opens. The chosen pictures are lost. A post with pictures but no text is not kept as a draft at all. Unsent pictures should come back with the draft, the same way the text does, so users do not have to pick them again.

Right now PostForm's onLeave returns early when the post was sent or when the trimmed text is empty. Otherwise it stores a PostSaveDataBean holding only the type and the text. On load, the form restores the text when the draft's type matches. The chosen pictures live in the static ChooseBmPath.paths list, and PostMedia clears that list in its constructor. That clearing is why nothing could be restored: it would wipe anything the form put there, and it may run after the form loads the draft. So I am moving the clear into the form's load step. It clears the list first and then adds draft.getImgs() only when the draft type matches. On leave, a draft is now saved if there is text or there are pictures, and it holds a copy of the list. I copy it rather than store a reference, because the list is static and shared. I also need to make sure PostSaveDataBean has imgs accessors that return an empty list rather than null for older drafts.

The test should add text and a picture, leave, reopen, and check that the text and the photo wall come back. The wall should count 2, the picture plus "+". After sending, the next page should have empty text and a hidden photo wall. I will share the picture-picking steps with the existing album test through a helper.